BooleanConstant is a zero-argument supplier. It is built on our own LambdaBase and Callback2 types, and it exposes get(). Other code that now expects standard Kotlin zero-argument functions cannot take it. It should be usable as a Kotlin function type, with the same per-kind results.

Right now BooleanConstant extends LambdaBase, implements Callback2, and answers through get(). It switches on its byte kind. Only kind 1 yields Boolean.TRUE, and kinds 0, 2 and anything else yield null. Neighbouring classes are moving onto the Kotlin function interfaces: DpValueCallback now implements Function0, ConditionalRunner now takes a Function0, and ConstantValueProvider becomes a Function1. That means this supplier needs to become a Function0 too. Otherwise callers that now hold a Function0 cannot be handed it. I make it extend kotlin.jvm.internal.Lambda and implement Function0, and I rename get() to invoke(). I keep a subclass of Lambda rather than only implementing the interface, so it keeps a lambda base class, which it has today through LambdaBase.

The switch body stays the same, and so does the EMPTY instance built with kind 0. Any remaining callers of get(), or code that casts to Callback2, still need a look so they use invoke() instead. A test should check that invoke() returns Boolean.TRUE only for kind 1 and null for kinds 0, 2 and some other value. It should also check that the instance can be assigned to Function0.